Screens are opened throughout the client by passing bare integers to CtrlManager's openFile, such as 11, 17, 18, 19, 28, 72 and 85 in the shortcut menu, and similar numbers in the popup menu, mail, chat, task and login screens. Nobody reading these calls can tell which screen a number means. Renumbering or adding a screen means hunting down every literal by hand. We want each call site to name the screen it opens, using CtrlManager's named screen identifiers, with exactly the same runtime behaviour. This makes navigation code readable and far less likely to open the wrong screen by mistake.

Today the shortcut screen's click handler matches on the label text and calls CtrlManager.getInstance().openFile with a raw number. "背包" opens 11. "系统", "社交", "队伍", "设置", "VIP" and the static showChargeScreen all open 17 and cast the result to PopupMenu. "技能" opens 18, "聊天" opens 19, "邮件" opens 28, "任务" opens 72 and casts to ThingsToDoScreen, and "伙伴" opens 85 and casts to PartnerList. The casts are the only hint of what these numbers mean, and a typo like 71 for 72 would compile fine and then fail at runtime with a ClassCastException or open the wrong screen.

The fix is to refer to CtrlManager's named identifiers instead of literals. At this file's call sites those are BAGANDEQUIPANDROLEATTRIBASE, SELECT_INFO_SCREEN, SKILL_SCREEN, CHAT_ROOM, EMAIL_SCREEN, TASK_ACTIVITY_SCREEN and COMPANION_JIEMIAN. Some of the names are odd; COMPANION_JIEMIAN, for instance, mixes English and pinyin. I keep them as they are because renaming identifiers is a separate concern from this cleanup. I considered wrapping openFile in typed helpers like openPopupMenu(), but that changes the API surface for every caller. A plain constant swap is mechanical, keeps each call site's shape, and is easy to verify value by value. Before swapping, I still need to confirm in CtrlManager that each constant's value matches the literal it replaces: 11, 17, 18, 19, 28, 72 and 85 here.

I leave openFile(-1) alone. It is the "close current UI" sentinel used before opening popup menus and the task screen, not a screen index. The setList arguments (69, 70, 4, 71, 67, 66, -1) are also left untouched. They are popup list IDs, not screen indices, and naming them would be a separate piece of work. The duplicate "伙伴" branch in the if/else chain is unreachable because the first match wins. I only swap its constant so no literal remains, and I don't reorder the chain.

The same pattern exists in other screens, so they change together. PopupMenu uses 61, 72, 31, 21, 85, 91, 19, 18, 11, 26, 27 and more. ExitLogoScreen and ActorSelScreen use 1, and ActorSelScreen also uses 4. PlayerListScreen uses 31, ChatInsertAnyOne 14, and TaskDetailScreen 23. TournamentResult uses 34, SendEMailScreen 20, RankListScreen 91, and ThingsToDoScreen 0x16. The hex one is worth care: 0x16 is 22, so TASK_DETAIL_SCREEN has to equal 22, not 16. I should also grep the remaining code for openFile( followed by a digit, so no caller is left on a literal.

Edge cases are mostly about value equality and casts. If any constant differs from the literal it replaces, the cast at that site breaks, for example when the PopupMenu cast receives something else. Since the calls are static references to compile-time constants, the compiler resolves them the same way. Behaviour should be byte-for-byte identical as long as the values line up.

A test should pin that down. For each constant used, assert that its value equals the literal previously used at that call site, with TASK_DETAIL_SCREEN == 22 checked explicitly. A smoke test through the shortcut menu should confirm that each label still opens a screen of the expected class: PopupMenu for the menu entries, ThingsToDoScreen for "任务", PartnerList for "伙伴". A static check that no openFile call takes a non-negative integer literal would keep the cleanup from regressing.